The "is this loader still inside its load interval" check is split across two helpers with different names. The chain schedulers ask the load gate whether to "block", while the loader factory asks a separate expiry checker whether the loader is "within interval". Nothing shows these two ever disagreeing, but the split is hard to follow. I want every caller to use one consistently named interval check, with behaviour unchanged.

In AdLoaderChain2, each branch that decides what to do with `curAdLoader` asks `AdLoadGate.shouldBlock(curAdLoader)`. When that is true it logs a warning, clears `this.dirty` and sends `AdJsonReporter.sendReportWithValue(..., 1)`. In the branch that swaps to `findLoaderInSlot`, it only sends the report. AdChainLoader and AdWaterfallSplash follow the same pattern. AdLoaderFactory2 asks `AdExpiryChecker.isWithinInterval(currentLoader)` instead. The name "shouldBlock" hides what is really being tested. A reader can't tell it is the same time-interval check the factory makes, and keeping two entry points invites them to drift apart.

I'll make `AdLoadGate.isWithinInterval` the single name and point all three sites in this file at it. That way the chain classes and the factory read the same way, and the condition itself stays where it is. Renaming the factory's checker would leave the gate's misleading name in place, so I won't take that route. The branches here must keep their exact behaviour: dirty is cleared and the report is sent only when the loader is within its interval. Every other caller of `shouldBlock` and `AdExpiryChecker.isWithinInterval` also has to move over, or the build breaks. Other files still need a look for leftover references. A test should check that a loader inside its interval still triggers the report with value 1 and clears `dirty`, and that one outside it does neither.